Several fields holding data-access objects have names that do not match what they hold. In the condition activity, a RoomDao is called applianceTypeDao, and similar mismatches exist elsewhere. This makes the code harder to read and easy to misuse. The names should match the DAO each field holds.

In this activity the field typed RoomDao is named applianceTypeDao. It is created alongside commandDao and deviceDao, and used to call getRoomById with a device's room id to get the room's name. Anyone reading getRoomById on "applianceTypeDao" would reasonably think it queries appliance types. The add-device dialog has the same problem: a DeviceDao is called roomManager and a RoomDao is called categoryManager. So I'm renaming these fields to the type they hold, roomDao and deviceDao, which matches the deviceDao naming the activity already uses.

This is a pure rename with no change in behaviour. A wider redesign, such as touching typeManager or the local variable t, is out of scope. The field is private here, so every use is inside this class: the declaration, the initialisation, and the getRoomById call. That also means nothing outside the class needs updating. No new test is needed beyond checking that it compiles and that the existing room-name lookup still behaves the same.